Uploading a photo taken with the camera for a lawyer licence or authorization fails. The camera's content URI has no file path behind it, so the upload never gets a real file. Camera photos should upload the same way album picks already do.

Right now uploadFile in BecomeLawyerActivity passes fileLicense or fileAuthorization through Matisse's PathUtils.getPath and wraps the result in a File. That works for album picks, which map onto media store paths. A camera shot, though, is written to the app's own file provider Uri, and PathUtils can't resolve that to a path, so the File it builds is useless. The same pattern appears in BillingActivity, DescribeQuestionActivity, MyLawyerWalletTab1Fragment and MyAppointmentActivity, so I'm fixing all of them together. Each will call FileProviderUtils.toFile, which yields a real File and copies a camera photo into a cache file.

toFile can return null. In this method I'll just return before calling UploadManager.uploadFile, the same early exit BillingActivity uses. The callback still keys on the type captured at call time. A test should take a camera photo through the file provider Uri and check that exactly one /common/uploadFile request goes out.